Our repositories and JSON adapter factories depend on a `JsonMapper`/`JsonConverter` wrapper with inconsistent helper calls. In `UserRepoImpl`, error bodies should be parsed through Moshi directly, as the other repositories will be. That leaves one consistent JSON API across the codebase, with unchanged error-handling behaviour.

Today `UserRepoImpl` takes a `JsonMapper` as `jsonParser`. It parses error bodies with `getParserForType<T>().read(text)`, once for `PutUserErrorJsonResponse` and once for `SealedException`, and the latter is then passed through `SealedExceptionMapper::map`. Other classes pass the same no-annotations set through different spellings: `JsonConfig.noAnnotations`, `JsonUtil.EMPTY_ANNOTATIONS`, `AnnotationSets.NONE`, `JsonUtils.NO_ANNOTATIONS`. The adapter factories also take it as their last parameter. I'll make the constructor take `Moshi` and use `adapter(PutUserErrorJsonResponse::class.java).fromJson(...)` plus the same call for `SealedException`. Here the single-argument `adapter(Class)` is enough, because no annotation set is needed. The other files pass `Util.NO_ANNOTATIONS` explicitly, and either form should resolve the same adapter.

Behaviour has to stay the same. A parse failure in the PUT branch is still caught, printed and turned into null. `fromJson` returns a nullable value, so the `?.let(SealedExceptionMapper::map)` chain still works. The DI wiring that builds `UserRepoImpl` probably needs to provide `Moshi` now, and I still need to check that. Tests should feed a malformed body and a valid `SealedException` body and check that the mapped result and the null fallback are unchanged.